Pages that report their name and title to analytics currently use several interfaces for the same thing, at least SensorsPage2 and SensorsPageInfo. We want every such fragment and activity to use one shared interface. That way analytics code handles them all the same way, and new pages have only one contract to follow.

WithdrawHistoryFragment and SettingFragment implement SensorsPage2. BindPhoneFirstActivity, a Java class, implements SensorsPageInfo. Both serve the same purpose: a page naming itself for the Sensors points. Having two types means any code that checks whether a page carries analytics info probably has to test for each one. It also leaves new pages guessing which interface to pick. I will add a single SensorsPage interface in cn.callerio.news.service.point.sensors with getSensorsPageName() and getSensorsPageTitle(), both returning nullable String. I will then switch the classes over to it.

Making one of the old interfaces the winner is tempting, but neither name says clearly that it is the one to use. A fresh interface with plain accessors is cleaner. Each implementer's existing overrides need checking to be sure they match these two signatures, including nullability, and that Java override visibility is correct. Other implementers and any instanceof or `is` checks on SensorsPage2 or SensorsPageInfo still need a look. SensorsTracker is one example. Once nothing refers to the old interfaces, they can probably go. A test should confirm that the tracker reads the page name and title from a SensorsPage fragment and from a SensorsPage activity the same way.